InfoDocumentActivity needs to show a document's tracking entries, such as assignee, dates, progress and status, from records held in ProductModel. Today the setters fill those values, but the activity has no way to read them back. Every stored value should be readable with its original type, so the screen can display the tracking data.

ProductModel already stores seventeen values through setters whose names are unclear, such as R0 for tag. Its field names (title, subtitle, barcode, brand and so on) do not describe what they hold. According to the constructor's setters, they carry the tracking columns in this order: ID, Name, DeptID, FromDate, ToDate, the AssignBy name, login and picture, the AssignTo name, login and picture, PercentFinish, Type, LastResult, Status, HasChild and DocRelatedID. I am adding one plain getter per field, each returning the field's own type: double for price, int for quantity and stock, and boolean for visible, exposed as getVisible. I am also writing a comment that records the mapping, so readers in InfoDocumentActivity know that getBrand means FromDate.

I am not renaming the fields to match their meaning. Renaming would probably change the Realm schema and force a migration. Accessors leave the stored layout alone. The sibling models (RankedModel, CodedModel, CountedModel, NumberedModel, PairModel) get the same kind of getters and mapping comments. The activity's call sites still need a check that each one uses the right getter. A test should set known values, then assert that every getter returns the column in the documented order.